The read-task dialog holder does not line up with the names its code and the ad reward handler use for close, visibility and progress, so it probably fails to build. It should compile, and a rewarded ad should count toward task progress straight away.

Right now the close button calls onCloseListener, and scheduleColdDown checks isShowing to decide whether to defer. The reward handler calls holder.onAdvanceProgress(), but the only progress method on the holder is the private advanceProgress. I expect the listener and visibility members are probably exposed as closeListener and isVisible, so those references need renaming. That still needs a look in the parent class. I could add a public onAdvanceProgress wrapper around the private method. Making advanceProgress itself public and having TaskAdvertiseHandler call it directly is simpler, because it avoids two names for one action.

The deferral logic in scheduleColdDown stays as it is. When the holder is not yet visible it stores pendingRunnable2, and onLoadEnd replays it. Only the flag it reads changes. Tests should check three things. A reward increments progress exactly once and then refreshes the button into its disabled or cooling state. A cooldown scheduled before the view is visible runs only after load ends. The close button still reaches the close listener.